The shared navigation helpers are being renamed project-wide, but the early-education record card still calls the old names for opening its course link and its "more" link. It must keep building and keep opening the same destinations for quiz, game and schedule.

On item click, RecordItemEarlyEduView opens either the quiz URL or the game URL. It picks the quiz URL only when getPayStatus() is 1 and getNeedQuiz() is 1, and it goes through RecordUtil.openUrl. The more link fires only when BabyDateUtil.getMonth() is 36 or less. It logs the gio event, opens data.getSkipModel() through ComponentModelUtil.openSkipModel, then posts an EducationEvent. Other callers such as the parent-child view, MineItemHelper, CoupGiftItemView and the knowledge and record fragments are moving to openSkipFromJson for skip-model JSON. The old name probably goes away, so this file has to follow.

I am only swapping the names: openUrl becomes openUrlOrLogin and openSkipModel becomes openSkipFromJson. The URL choice, the month bound, the event order and the statistics calls stay as they are. The new URL helper's name hints at a login step, so I still need to check how it behaves for guests. A test should pin down which URL is chosen for each pay and quiz combination, and that the more link does nothing past 36 months.